In the content filters bottom sheet, every time the filter list updates, another drag-to-reorder touch handler gets stacked on the same list view. After several updates, dragging filters can act more than once per gesture or feel erratic. Reordering should behave the same no matter how often the list refreshes, so users can rely on drag-and-drop.

Right now setupAdapter runs on every emission of viewModel.filters. Each run builds a new FiltersAdapter and also constructs a fresh ItemTouchHelper(ItemMoveCallback(this)) and attaches it to binding.recyclerView. Nothing detaches the earlier helpers, so each one probably keeps its listeners on the RecyclerView. A single drag could then reach onItemMove once per attached helper. Swapping the adapter on each emission is fine. The touch helper, though, belongs to the view and not to the data, so there should be only one.

I'll keep one helper per fragment in a lazy property and call attachToRecyclerView on it from setupAdapter. My understanding is that ItemTouchHelper returns early when it is asked to attach to the RecyclerView it already holds. Repeated emissions should then be harmless, but I still want to confirm that. I'll also check the case where the view is recreated while the fragment lives on. The same helper would then attach to a new RecyclerView, which it should handle by detaching from the old one first. The comment above the observer needs updating to match. A test should push several filter lists and check that one drag causes exactly one onItemMove per step.